The playlist manager's static method that returns the prefix for action and broadcast names is called getPreferencesName, and its comment only says that the trailing dot is part of the returned name. The album screen uses it to build action prefixes, so the name misleads readers into thinking it returns a preferences file name. Inside the load handler, a local variable shares its name with the lastPlaylist field, and the code tells them apart only through `this.`. Rename these so the code reads honestly. Behaviour must not change.

The static getter returns SHARED_PREFERENCES_NAME followed by a dot. Callers such as the album screen's managerPrefix() use that value as the prefix for actions and broadcasts, not as a preferences file name. I'll rename it getActionPrefix and say in its comment what the value is for: the preferences name plus a dot, used as the prefix of actions and broadcasts. I'm not introducing a second constant for the prefix. The value itself stays the same, and only its meaning needs to be clear. The album screen's managerPrefix() has to switch to the new name. Other callers of getPreferencesName probably exist, so I still need to search for them, since a missed caller won't compile.

In the load branch, loadPlaylist returns into a local named lastPlaylist. That local shadows the field, so the assignment relies on `this.lastPlaylist = lastPlaylist`. Misreading that line is easy, and so is dropping the `this.`, which would quietly turn the line into a self-assignment. I'll rename the local to loadedPlaylist, assign the field with plain `lastPlaylist = loadedPlaylist`, and read the id for EXTRA_PLAYLIST_ID from loadedPlaylist. In the expand branch, `this.lastPlaylist = newPlaylist` has no shadowing, so the `this.` there can go as well to keep the two branches consistent. The nested duplicate null check stays as it is. It is redundant but harmless, and removing it is outside this rename.

Nothing at runtime should change. The cancellation check still runs before the result is inspected. The broadcast action, category and extras stay the same, and the field still receives the loaded playlist. A test should confirm that getActionPrefix returns the preferences name with a trailing dot. A second test should load a fresh playlist and check that the field is set, and that the PLAYLIST_LOADED broadcast carries the matching filename and id.